When items are appended to a SelectableAdapter and duplicates are skipped, the list should announce only the newly appended range, so the RecyclerView animates and binds exactly those rows. Today that step goes through an unclear helper `a`, and the call should state its intent directly.

In the append path, the method records `addStart` as the current size before appending. It then walks the incoming items, lets the subclass's `isDuplicate` filter them, and counts the non-duplicates in `addCount`. After that it calls `a(addStart, addCount)`. The name `a` says nothing about what it does. The comment refers to it as "a", which makes the code harder to read. If `a` is not really a range-insert notification, the RecyclerView may not be told about the appended rows properly. I want the standard `notifyItemRangeInserted(addStart, addCount)` called here, so the adapter reports exactly the range it appended, and I'll reword the comment so it no longer names `a`.

The example stays the same: 5 existing items and 3 incoming with 1 duplicate still gives (5, 2), and the return value is still the input size, 3. If all incoming items are duplicates, `addCount` is 0, and the call should be harmless. I still need to check whether `a` is used anywhere else before deciding whether to keep it. A test should append to a populated adapter with some duplicates present and confirm that one range-inserted notification fires with the expected start and count.